The catalog access adapter no longer compiles or reads correctly against the current list and Glide APIs. Its click override uses a misleading name (canRemoveOtherItem) for what is really a tap handler. Its Glide options chain calls opaque single-letter methods. Its item class supplies only one type argument to BaseListItem. Bring it in line with the other adapters so it builds and says what it does.

Right now CatalogAccessAdapter overrides canRemoveOtherItem. The body forwards item.content to every listener and returns false, so the method really handles a tap and never removes anything. The base adapters now expose this hook as onListItemClick, which is the name ProjectListAdapter, VideoAdapter and CategoryAdapter override. I'll rename it and keep the body as is: listeners still run in the order added, and false is still returned. The glideOptions map builds one RequestOptions per ScaleType through B, v and l. From the arguments passed (TypefaceUtils.memoryScale and the two placeholder drawables), these are probably sizeMultiplier, placeholder and error. RecapBanner and VideoAdapter make the same substitution, so I'll use those readable names.

BaseListItem now takes two type parameters, content and view holder. CatalogAccessItem's createViewHolderInternal returns ChooserItemData, so the declaration becomes BaseListItem<CatalogAccess, ChooserItemData>, matching RecapBannerItem and VideoItem. Whether this adapter's own superclass needs a type argument, as SectionedAdapter now does elsewhere, still needs a look. A test should check two things. First, clicking an item notifies each listener once with its CatalogAccess and returns false. Second, each ScaleType entry carries the no-photo placeholder and the error drawable.